Removing a connection folder that has not been expanded since it was created, for example one loaded from the saved preferences at startup, does not reliably put its connections back at the top level of the navigator. It should always restore them.

The existing test only removes folders that were built and opened in the same session, and there Remove Folder returns the connections correctly. A folder that comes straight from the preferences has probably never had its child nodes built, so if the remove action works from the folder's tree children, it sees nothing to move. The connections could then drop out of the navigator or stay hidden. I think the action should take the folder's members from DatabasesFolderCache, which holds them whether or not the node was ever expanded, and not from the nodes. I still need to check how that action finds them today.

To pin this down, the test puts d and e into an "Ops" folder through the cache backed by Preferences.getPreferences(), as a saved folder would be. It then adds the connections and chooses Remove Folder on the second navigator item without expanding it, and expects the shape "a,b2,c,d,e".